The phone web dashboard served by the TV's local web server has tests for only a few of its endpoints. Most of what the phone actually uses has no coverage: the pairing-code login page, catalog categories, similar titles, the explanation for why a title is suggested, search, top picks, listing watch records, syncing watch data to the hub, the TMDb lists that come from the hub, and the remote chat page with its message and room calls. I want each of these checked end to end against the test IPTV provider and hub, so that regressions in them are caught.

The web server test class already covers a few flows. One of them records progress on a movie through /api/watch/update and then deletes the record. It never reads the records back through the listing endpoint, so /api/watch?kind=progress is untested. I'll extend that test to list progress records. It should check that the one item carries the 50-minute position and that the summary's progress count is 1. That ties the listing to the update that came before it.

For login, the point is that /login refuses a caller with no code and returns 401. With the code it serves the page and sets a session cookie. I'll take the cookie up to its first semicolon. Then I'll use it with no code to call /api/settings/load and check that aiUrl matches the test hub's URL. That shows the session actually authenticates later calls, not only that a page came back.

The catalog endpoints should be pinned to values from the provider fixture. For categories of type live, the expected map is News 2, Sports 2 and Kids 1. For similar titles, Steel Horizon should give only Night Convoy, since it's the other Action movie. For explain, I'll put Night Convoy on the watchlist first and assert the exact reason sentence, including the category and the 6.8 rating. Search for "convoy" should return Night Convoy. Top picks need setup: progress on The Borrowed Dog and a watchlist entry for Night Convoy. The order should be continue-watching first, then watchlist, then recently added, so the first three titles are The Borrowed Dog, Night Convoy and Bread and Stone. Only those three are fixed. The rest of the list depends on the fixture, so I'll assert on just the first three.

Watch sync should be checked on both success and failure. On success it returns "Watch data synced to central server", and the last snapshot body the hub received has Night Convoy in its watchlist. On failure I'll make the hub return 503 and expect a 500 from the local endpoint. I'll reset the failure in a finally block so later tests aren't affected. The TMDb test compares the hub's top_rated movies with the provider's movies sorted by rating, descending. Then it links TMDb for the hub user through the request-token and create-session calls. It adds Steel Horizon to the watchlist through /api/catalog/action and expects /api/tmdb/watchlist to return exactly Steel Horizon. The unlink goes in a finally so the hub's linked state doesn't leak into other tests. That test needs the ContentType import.

The remote chat page is the last gap. I'll have the friend account create a direct room with u1 and post "Popcorn ready?". The user account also posts, so that the TV's account has accepted the community terms. Opening /remote/chat/{room} with the code should return 200 and embed ROOM_ID for that room. Using only the session cookie, posting "Yes!" should succeed. The message list should end with the two texts in order, and the room list should include the room. An unknown room id should return 404.

The same release touches related tests in other files. The settings screen test gains coverage of its General buttons, the home test checks the refresh interval from both sides, and the search row headings change. None of that needs anything from this file. It relies on the TestHost, SocialSteps and HubServer helpers the other tests use. I still need to check that helpers like titles(json, key) accept the key argument I pass.